The estate details screen has no test coverage against a realistic server reply. Tests need a canned details payload for estate 2 that matches the server's real shape. That shape includes titled and untitled feature groups of different kinds, images and a landlord with several mobile numbers. With it, parsing and rendering regressions show up before release.

The test helper class already starts a stub listings server and builds estate rows for search results. The new server-paths tests open the details screen for an estate built with id 2, and they probably need the stub to return a details object for it. I want one shared helper that builds that JSON, so each test does not hand-assemble it. The payload mirrors what the server sends. It has a title, Street, Building and Apartment, and a description. The features object has a group keyed "_no_title_" of type bool_set, a titled "set" group and a titled "list" group. There is one image URL, and a landlord whose mobile field holds two numbers joined by a comma.

These cover the edge cases the details screen probably has to handle. An untitled group should show no header. The three feature types probably render differently. Multiple mobiles should probably be split. The feature keys and item counts are deliberately small, so a test can assert exact text. Tests should pin down that each group appears with the right title or none, that every item shows, and that both mobile numbers appear. The same sweep fixes a setFloor/setFloors mix-up in the Floors parsing elsewhere.